The view binding classes find their child views through a project-local helper, views.ViewLookup.findChildView, instead of the lookup that AndroidX ViewBinding provides. Switch them to the standard library lookup so the bindings rely on one maintained dependency and not on custom glue code.

Every bind method, including LayoutErrorBinding's, looks up each required child by ID through ViewLookup.findChildView inside a labelled missingId block. On the first null it breaks out so the following error reports that view's ID. The helper only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, so I want each call site to use the library method with the same rootView and id arguments. I am changing only the lookup call and keeping the block structure and the null checks.

Here the lookups for imageView3, mTryAgainBtn and textView4 keep their explicit casts. The call sites in other bindings that have no cast, such as NativeAdBinding, depend on the library method being generic. The import swap has to happen in every binding class together. Whether views.ViewLookup can then be deleted still needs a look across the project. A test should check that a complete layout binds, and that a layout missing one of the views throws naming that ID.